The test for an edit screen whose video the server does not know only checks that the screen closes and never loads its editor. It should also check that the user is told why, through a toast with the expected message. Otherwise the screen could close silently and no test would catch it.

The test `theEditScreenOfAnUnknownVideoCloses` already starts the program and waits through `ProgramStart.await(screen::isFinishing)`. It then asserts that the screen is finishing and that `editorLoaded` is false. Nothing checks what the user sees while this happens. A failed request could close the screen with no feedback at all, and the test would still pass. `ShadowToast` is already imported, so Robolectric's record of the most recent toast is available without any new setup.

I will add one assertion that compares `ShadowToast.getTextOfLatestToast()` with the screen's string resource `2131886640`, looked up through `screen.getString` rather than a literal, so the check still holds if the text is reworded or translated. The raw resource id is unclear as a name, and I should confirm it maps to the intended failure message. I will also update the doc comment to say the test now covers the toast.